Two comments in ArrayOfMotionArea refer to names that exist nowhere in the code ("m_2.q" and "a_2"), so readers cannot tell what null elements are sent as or which children the loading loop keeps. The comments should name the real types and values.

The getProperty javadoc says null elements are sent as "m_2.q". That name is unclear and resolves to nothing. I still need to check the body of getProperty, but the value it returns for a null element is probably SoapPrimitive.NullNilElement. The comment in the loop that reads children from source says it skips "non-a_2" children. The condition right below it tests prop != null and prop instanceof AttributeContainer, so the comment should say AttributeContainer.

This change only touches comments. I keep the rest of each sentence as it is: the note that an index at or past size() throws, and that children are appended in order without clearing. I only swap in the correct identifiers. The null check is redundant with the instanceof test, but that is behaviour and not part of this work. No test is needed, since nothing executes differently.